The login screen's WeChat and QQ buttons do not match the rest of the social code. Some places use the wechat.WxSdk helper, some a WechatManager class spelled a different way, and each singleton holder has a lowercase field. The login, share, logout and WeChat entry paths should all reach the same manager objects through one consistent accessor. The login click handler should also stop relying on the strings.StringUtils helper.

Right now the login click listener gets WeChatManager.Holder.instance and QQManager.Holder.instance. It builds the auth state with StringUtils.newBuilder. Elsewhere the WeChat entry activity goes through WxSdk.instance.helper, and ShareHelper imports a differently-cased WechatManager. So a login or share response could land on a different object from the one whose listener lists were filled. I'm making one social.WeChatManager that holds the IWXAPI and two LinkedLists, one for share callbacks and one for login callbacks. It is exposed as Holder.INSTANCE, and QQManager's holder follows the same naming. Every caller moves to INSTANCE, including ShareHelper, the logout listener and WXEntryActivity. I'm choosing a holder constant over keeping WxSdk's nested helper so there is exactly one object per platform. In the listener, the state string becomes a plain StringBuilder with the same "wechat_auth_" prefix and timestamp, so its value doesn't change.

Sharing also changes shape. It used to set a single callback that a later share replaced. Now it adds to a list that WeChatManager.onResp drains. A SENDAUTH response goes to the login listeners and any other response goes to the share listeners. A test should check that a WeChat login response reaches the WeChatLoginCallback registered by this listener, with the code on success. It should also check that the state keeps its prefix. QQManager's callbacks field now needs add instead of set, and I still need to check that.